Debug logging is spread across several differently named entry points, such as LogUtil.debug, Logger.debug, Logger.print, Logger.info and Logger.logDebug. That makes call sites inconsistent and hard to follow. The network listener's callbacks should log through the same single logging call the rest of the app uses, and their behaviour should not change.

Today onGetNetworkState and onGetPermissionState in GeneralNetworkListener each write their error code through LogUtil.debug with the "MyGeneralListener" tag and then decide whether to show the long toast. Elsewhere the project is settling on one Logger.log entry point, in both tag-plus-message and message-only forms, and is folding helpers like the page fetchers into Logger as well. This listener is one of the stragglers still calling LogUtil, so I move both calls over to Logger.log and keep the same tag and message text.

Nothing else in the class should move. onGetNetworkState still always shows the toast. In onGetPermissionState, only an error of 0 shows it. I am not touching that logic, even though the comment claims a key-invalid side effect that I should check rather than assume. I still need to confirm that Logger.log takes the (tag, message) form at the same log level LogUtil.debug used, and that no LogUtil import is left dangling. A test only has to pin down that each callback logs its error code under "MyGeneralListener" and that the toast conditions are unchanged.